The group-buy presenter builds its RxJava request chains with single-letter calls (`a`, `c`, `f`) and a predicate type imported from an unclear package, `f.a.w0.r`. A reader cannot tell what each step does without guessing. The code also does not line up with the RxJava API the rest of the app is moving to. The four request methods should read as ordinary RxJava chains built from the public operator and type names. Behaviour must stay exactly as it is: the same repository calls, the same argument order, the same view check and the same subscriber setup.

Each request method in this presenter has the same shape. It calls a repository method and applies `RxTransformers.requireNetwork()` and then `RxTransformers.extractData()` through a method named `a`. Three of the four then call `c` with a lambda cast to `r<T>`, which passes items through only while `view != null`. Every chain ends with `f` given an anonymous `ErrorSubscriber`, and that result goes to `addSubscribe`. Nothing in those names says what the steps are, so I have to read the arguments to work it out.

The arguments make the meaning clear. `a` takes a transformer and returns the same kind of stream, so it is `compose`. `c` takes a boolean test on each item, so it is `filter`, and `r` is the RxJava 2 `Predicate` from `io.reactivex.functions`. `f` takes a subscriber and its result is handed to `addSubscribe`, so it is `subscribeWith`, which returns the subscriber it was given. The other presenters that change alongside this one (`NewsPresenter5`, `UserPresenter`, `RecommendedPresenter2`) use the same mapping. That keeps the naming consistent across the codebase.

I am renaming in place rather than restructuring. I could drop the explicit predicate casts and let inference work, or fold the view check into `ErrorSubscriber`. Either would change more than the names and could move type inference or behaviour. Keeping the cast, now to `Predicate<List<GroupWorkEnableBean>>`, `Predicate<JoinGroupInfo>` and so on, keeps the chain's types exactly as they were. It also keeps the edit mechanical and easy to check against the other presenters.

A few details must survive untouched. `requestGroupEnable` has no filter step and passes `true` as the second argument to `ErrorSubscriber`, so it gets only the `compose` and `subscribeWith` renames. `requestGroupShopList` receives `groupId` before `memberId` and passes them to `getGroupWorkShopDetails` in that order. `requestGroupDetail` takes `memberId, groupId`. Neither order changes. The filters still test only `view`, never the payload, and `memberId` and `mobile` in `requestJoinGroup` still go through unchecked. The `onNext` overrides, including their `super.onNext` calls, are left alone.

Outside this file, the repository these presenters call is probably the new data-layer interface. Its return types need to expose `compose`, `filter` and `subscribeWith` with matching generics. That is probably `Flowable`, given the subscriber-based `ErrorSubscriber`, but I still need to confirm it. `RxTransformers.requireNetwork()` and `extractData()` must be real transformers for that stream type. `addSubscribe` must accept what `subscribeWith` returns, so `ErrorSubscriber` probably needs to be a disposable subscriber, and I need to check that too. Any other presenter still importing `f.a.w0.r` needs the same treatment, or the build will mix the two styles.

A test should stub the repository and check four things. First, each method calls the right repository method with its arguments in the given order, especially the swapped order in `requestGroupShopList`. Second, when `view` is present, the emitted value reaches the matching view callback. Third, when `view` is null on the three filtered chains, nothing reaches the subscriber's `onNext`. Fourth, `requestGroupEnable` still delivers without any view gate. A plain compile against RxJava 2 already catches most naming mistakes. The behavioural checks are there to catch a filter or subscriber that was dropped or swapped by accident.